The view method in the exercise list screen is called `isStaffLogin()`, but it only sets up the toolbar title. The name suggests a boolean staff check that never happens, which misleads readers and callers. Rename it so the name says what it actually does.

Right now `ListExercisesActivity.onCreate` binds views with ButterKnife and then calls `isStaffLogin()`. The body of that method finds `toolbar_title` in the toolbar, applies the Trade Gothic font through `AppUtils.applyTradeGothic`, and sets an upper-cased title. Nothing in it checks staff login, and the "is" prefix reads like a predicate returning boolean, although it returns void. The method is declared in the `ListExercisesView` interface, so that is where the misleading name comes from. I could split or move the logic instead, but the behaviour is fine; only the name is wrong. A plain rename to `setupToolbar` is the smallest honest fix.

The interface and the activity have to change together, or the `@Override` breaks. The call site in `onCreate` stays in the same place, right after binding, because it uses the bound `toolbar`. Any presenter or other implementer of `ListExercisesView` that still calls or overrides `isStaffLogin` needs checking and updating. No behaviour changes, so a test only has to confirm that the toolbar title is still styled and set after creation.